The rendering code for the highway, stage, results and lobby screens repeats the same ARGB colours as bare hex literals, such as the off-white, the gold, the soft mint text, the lime accent and the highway frame, trim and track tones. Nothing ties these copies together, so a palette tweak means hunting down every occurrence, and a missed one quietly drifts out of step. The shared colours should each be defined once under a readable name and used everywhere, so the palette can be changed in one place. What the player sees must stay pixel-for-pixel the same.

Right now HighwayRenderer builds its frame from three stacked Ink.beam calls with literal colours: 0xFF0F1210 for the shadow, 0xFF9BA89F for the trim and 0xF0111412 for the track surface. The lane dividers use 0x55707973, broken hold notes use 0xFF777386, the hold-stem outline uses 0xFF16152D, and the hit line and the spark cores both use 0xFFFFF9F0. frameGlow tints its rings with Ink.withAlpha(0xFF9BA89F, a). That glow is meant to be a halo of the trim, yet nothing in the code says the two numbers belong together. The same off-white, plus 0xFFFFE49A, 0xFFE5F6EC and 0xFF3DF58C, turns up again and again in StageRenderer, ResultsRenderer and LobbyScreen.

The trouble is not a bug in behaviour. The palette is spread across call sites as anonymous integers. Reading 0xFFFFF9F0 doesn't tell you it is the project's standard text white, and changing it means a text search that could also catch an unrelated colour that happens to share the value. I want each shared colour to have one named definition that renderers refer to.

I'll keep the names where they belong. General colours such as the white, the gold and the dark outline go in Ink next to LANES, probably alongside existing constants, so I need to check which of them are already there. The highway-specific ones get a HUD_ prefix: HUD_FRAME, HUD_TRIM, HUD_TRACK and HUD_LINE. BROKEN covers the faded note colour. The menu-flavoured mint and lime live with MenuSkin as SOFT and LIME, because they are part of the menu look rather than the drawing toolkit. I considered a single giant palette class, but splitting by owner matches how the code is already organised. I'm only naming colours that are actually shared or carry meaning. The shadow 0x66000000, the stem highlight 0xAAFFFFFF and the broken shine 0x668F8A9D stay as literals for now, since each is a one-off tied to its draw call.

I need to be careful with near-duplicates. Ink.WHITE has to be 0xFFFFF9F0, the warm off-white. The pure 0xFFFFFFFF that LobbyScreen passes as a star colour is a different value, so I leave it alone rather than folding it into WHITE. Folding it in would visibly change the stars. The track colour carries alpha 0xF0 rather than 0xFF, so its constant must keep that alpha, or the backdrop would stop showing faintly through. Using HUD_TRIM in frameGlow is the one place where the shared name helps most: the glow then follows the trim automatically if either is retuned.

Besides this file, the change reaches StageRenderer's title, countdown and status text, ResultsRenderer's headers, column labels and first-place gold, LobbyScreen's hint, hold bar and song line, and probably other screens. Each replacement has to be checked value for value, because a mismatched constant compiles fine and only shows up as a subtle shade difference. The holdModal frame colours in StageRenderer are part of this too and need the same check.

For testing, the simplest guard is a small unit test asserting that every new constant equals the literal it replaced, such as Ink.WHITE being 0xFFFFF9F0 and HUD_TRACK being 0xF0111412, so that a later edit is a deliberate decision. Beyond that, a before-and-after screenshot of the stage, results and lobby screens should be identical. Comparing them pins down that this is purely a naming refactor with no visual change.